The constructor of GloopStreamReader that takes a list of node names and an XMLStreamReader only wraps the reader. It never filters to the requested nodes and never stores the execution context. It should behave like the other constructors, so that cursoring over a raw XMLStreamReader works the same way.

Today this constructor calls super(xml), copies nodeNames and registers itself with the context as a closeable. It never assigns this.context, and it sets up neither a filter nor a transformer. The context assignment visible just above suggests the sibling constructor sets those fields. So a reader built this way probably passes every event through unfiltered, and it fails or misbehaves anywhere tformer, filter or context is used.

I will make it match: build a transformer, build a GloopStreamFilter from nodeNames, and set the parent to a filtered reader from XMLInputFactory. Using setParent instead of super(xml) is needed because the filter has to exist before the delegate is wired in. That means this constructor now throws XMLStreamException and TransformerConfigurationException, so its callers need a look. A null context still skips registration. A test should check that only the named nodes are emitted and that the context is kept.